Field users cannot register a new outlet from the app. The local database has nowhere to keep outlet categories and grades for the form's pickers, and nowhere to hold a newly entered site until the upward sync sends it. Add that local storage.

The onCreate of DBHandler builds the schema table by table. Just before tblt_pos_site it creates the item table that ends with is_fevorite. Nothing there holds outlet categories, outlet grades, or outlets captured on the device. The new outlet data model reads category_id/category_name and grade_id/grade_name through the content resolver, and it writes a full site record with is_synced. So those three tables have to exist under exactly those names. I will put them next to the other site tables. Categories and grades use plain integer primary keys, since their ids probably come from the server. The new-site table uses an AUTOINCREMENT id and carries every field the form collects: names in both languages, addresses, owner details, reg/house/VAT numbers, the image path, market and route ids, lat and lon as REAL, category, grade, and is_synced.

onCreate only runs on a fresh install. I still need to check how onUpgrade and the database version handle existing installs. I also need to check that DataContract resolves URIs for these table names, and that a download sync fills categories and grades. A test should create the database, save a site through saveSite, and read it back with is_synced 0. It should also confirm that empty category and grade tables give empty lists.